RegularManager's lookup helpers have opaque letter- and number-suffixed names like findRegularInMapB, findRegularByValueC and getNamesFromMapA. Callers cannot tell whether they are looking up an industry, a profession, a district or a major without reading the implementation. The API should name each dictionary by what it holds, and all callers, tests included, should be updated to match.

RegularManager keeps four parallel dictionaries in fields named regularMapA through D, rootListA through D and ancestorsI through L. Its public accessors inherit those suffixes, as in findRegularInMapB, findRegularByValueC and getNameFromSourceM, and a language parameter is called filterOption15. From the call sites the mapping is clear: B is used for industry pickers, C for professions, A for the work-place/district picker and D for majors. I'll rename the fields and methods to say what they hold, so findIndustry, findProfession, findDistrict and findMajor, along with the matching name-list helpers. I'll rename instead of adding aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The work-experience test should feed the same codes, "102" for industry and "10101" for profession, through the new names. The same goes for EditJobInfoActivity and the education and job-info tests. Every caller in the project still needs checking so that none keeps an old name. The existing tests should keep passing unchanged apart from the renamed calls.